The class a_2, a click listener that switches on an action number, does not compile. Its first two actions, 0 and 1, refer to PhoneNumberKitV2 and a d_2 type under com.ixrevan.sns.internal.core.domain, and neither resolves in the project. The online-chat action also fetches its URL through a helper that is probably unavailable. Nothing that is built creates this listener with action 0 or 1. The listener should compile again, and the actions still in use (2, 3 and the default handler) should keep working as they do now.

Today onClick switches on this.a. Case 0 hands the click to PhoneNumberKitV2.a with a Map, a List and the kit itself. Case 1 dismisses a Dialog and passes the price-alert binding's chbOnlyOnce state to d_2.d, with a click tracker before and after. Case 2 casts this.b to a JsPromptResult. Case 3 dismisses a dialog, gets the online-chat URL from RewardParamsHelper, sends it to EventTracker.trackEvent and opens it in WebActivity. Everything else runs the last handler. The file fails to build because PhoneNumberKitV2 and the domain d_2 do not resolve.

Writing stub types for those two names would only invent meaning for code that nothing calls, because no built code constructs a_2 with 0 or 1. So I am dropping both cases unchanged from the switch and keeping their text aside, outside the build, in case they are needed later. I also drop the d_2 import. The chat URL should come from app.action.WebUrls.getOnlineChatUrl, which other built code already imports. RewardParamsHelper probably does not resolve either; I still need to confirm that. The switch comment changes to say that every action other than 2 and 3 falls to default.

One edge case matters. After this, a listener built with 0 or 1 would silently run the default handler instead of failing, so I still need to check every constructor call of a_2 to be sure none passes those values. I also need to confirm that WebUrls returns the same URL the old helper did. A test should build a_2 with action 3 and check that the dialog is dismissed and that the same URL is both tracked and opened. It should also check that actions 2 and the default still reach their handlers.